On the add-liquidity screen, typing an amount for token B in an inverted pool should fill in the matching token A amount. The view model's first-amount field is now `amountA`, and the fragment observes that field. This text watcher still writes to the old field, so it no longer lines up with the view model. It needs to update `amountA` again and use the same helpers as its sibling classes.

Today `afterTextChanged` does nothing unless `etAmountB` has focus and the editable is non-null. The focus check matters because it keeps programmatic updates from re-triggering the watcher. It parses the text to a `BigDecimal`. If the pool is inverted, it multiplies that value by `rateFor(otherToken(baseToken))`. It then formats the result to the base token's decimals with `RoundingMode.DOWN`, writes it to `viewModel.amount1Text`, and stores the pair in `amountPair`. The fragment now observes `viewModel.amountA` with `AmountAObserver`, so the watcher has to target that field. Otherwise the build breaks, or the A field never receives the computed value. I rename the write and leave the computation, the rounding and the `amountPair` update as they are.

I also switch the missing-view failure and the string-to-`BigDecimal` parse to `l.l` and `d.g0.g.R`, and import `d.b0.c.l`. `TokenSelectionObserver` uses that same `l.l` form for its uninitialized-view failure. The names are unclear, so I should check that `d.g0.g.R` really returns null on unparsable input, as the old call did. If it does, non-numeric text still leaves both values untouched. The other watchers moved to `FormatUtils`, but here I keep `AmountFormatter.formatDecimal` with an explicit `DOWN` so the truncation does not change. A test should type into B on an inverted pool and check two things: `amountA` gets the truncated product, and `amountPair` holds both amounts as A and B. Invalid text should change neither value.